Tapping a chapter comment hands the item to the sub-review screen through casts to Serializable and to the comment item type. If the item type is wrong or not serializable, this only fails at run time, on the tap. These mismatches should be caught at compile time.

In the comment click handler, the item at the clicked position from chapterCommentListAdapter.getData() is cast to Serializable before it goes into the bundle as "data". It is cast again to chapterCommentListResponse.chapterCommentListItem to read its id for the "id" extra. Those casts exist probably because getData() yields untyped elements. A wrong element type or a non-serializable item would throw ClassCastException on the tap instead of failing the build. I want getData() to return the concrete item type, and that type to implement Serializable. Then putSerializable and the id access need no casts, and the Serializable import can go.

Keeping the casts and adding defensive checks would only hide the problem. Switching to Parcelable would also touch the receiving screen, which still reads "data" and "id". So I keep both keys and the extras unchanged. Other places probably use the same pattern, including the book, artwork, works, discussion and Q&A detail screens and MyXiaoJiangActivity. The adapters and item classes behind them need the same typing. Each affected item class that goes into a bundle as "data" needs to implement Serializable, and that still has to be checked. A test should confirm that tapping a comment opens the sub-review screen with the same item under "data" and its id under "id".